The detail-page tests for video templates keep an activity controller around only so they can pause, stop and destroy the page as their last step. That teardown adds noise, runs only when every assertion before it passes, and makes these tests read differently from the other detail-page tests, which just open the page and check it. I want these tests to open the page the same simple way and check only what the page shows, so the suite stays short and consistent.

Today both tests in VideoDetailActivityTest build the activity through Robolectric, keep the ActivityController in a local named page, take the activity from it, and end with page.pause().stop().destroy(). The first test checks the title and pager as the user pages through the templates. The second opens the page with an itemIndex outside the one-item list and checks that the template-error toast appears and the pager has no adapter. The controller is used for nothing except that final teardown.

The teardown adds little. It runs only when every assertion before it passes, so a failing test never reaches it anyway, and Robolectric probably gives each test a fresh environment, so the lifecycle steps are not what keeps tests apart. On the error path the page may already be closing itself, and driving it through pause, stop and destroy afterwards is not part of what the test claims. The preview-detail test I am writing for the AI-effect page just opens its activity with setup().get() and asserts, and I want the template pages to match it rather than keep a separate pattern. So I take the activity straight from setup().get() and drop the controller.

FuseFaceDetailActivityTest has the same controller-and-teardown shape, so it gets the same treatment to keep the detail-page tests uniform. The assertions themselves stay as they are: the first template's name in the title and pager, the neighbouring names while paging, and on the bad index the toast text and a null adapter. What each test pins down does not change, only how the page is opened.